The coupon card's "more" toggle refreshes its list, but after that it only reaches the presenter through the `CardActionHost` type in the feedback2 package. The card holders and feedback helpers should all talk to the single feedback presenter type, `FeedBackPresenter`. That keeps the refresh and click reporting consistent across cards.

Today `CouponMoreClickListener` flips `data.isShowAll` and calls `data.refreshList()`. It then checks `owner.presenter instanceof CardActionHost`, and if that holds it calls `notifyDataChanged(false)` and reports `cardClickEvent("more")`. The cash, welfare and gift listeners, plus `PayResultHandler` and the feedback2 HTTP and album helpers, follow the same pattern. I'm moving all of them to `com.torbedor.iReader.common.presenter.FeedBackPresenter`, so this listener has to move too. Otherwise it keeps depending on the old host type.

A separate adapter interface would be more indirection than needed. The presenter is the real target, so I'm casting to it directly, the same way the sibling listeners do. The `instanceof` guard stays, so a presenter of another type still skips the refresh and the event. The toggle and `refreshList()` still run before the check, as now.

A test should confirm that, with a `FeedBackPresenter`, one click flips `isShowAll`, calls `notifyDataChanged(false)`, and sends the "more" event. With a non-presenter, it should only flip the flag and refresh the list.